In LevelView.updateUI the local holding the unlocked level count is called intLevels. The name describes its type instead of its meaning, so it is easy to misread as a total level count. Readers should see at a glance that it is the number of unlocked levels, with behaviour unchanged.

updateUI reads AppModel.sharedAppModel().getUnlockedLevel() into a local named intLevels. Inside the loop it compares the index against it, and i < intLevels decides whether index i gets an open SimpleButton or a locked sprite. The comment above that check already speaks of "unlocked levels", but the variable name only says it is an int of levels. Next to a loop over every level point, that is ambiguous. I'll rename it to unlockedLevels so the name matches both the getter and the comment.

This is a pure rename. The strict less-than comparison, the off-by-one mapping where index i is level i+1, and the getter call all stay as they are, so no behaviour changes. The local is used only within updateUI, so nothing outside the method needs updating. The similar tidy-ups in AppModel, inlining incUnlockedLevel and pluralising currentWeapons in setWeapons, belong to the same cleanup. No new test is needed, though an existing check that the first N points are unlocked should still pass.